The pay-code test only checks the first code shown and hands that one to the till. The pay code is supposed to renew every minute, and nothing verifies this. The test should confirm that the displayed code changes to a fresh one for the same phone number, and that a till scanning the renewed code still completes the payment.

Right now tillScansMyPayCode opens the pay-code screen and reads the code from iv_ercode. It asserts the code is the phone number 13800000001 followed by six digits, then posts that same code to stub/pos/scan. If the minute renewal broke, or if the app stopped accepting anything but the first code, this test would still pass. I want it to watch for the renewal and then pay with the new code.

I'll poll shown(a) until it differs from the original, with a deadline of 75 seconds so one full minute plus some margin is enough. Between polls I sleep 500 ms and call waitUntil with an always-true condition. That probably lets the main looper and any scheduled tick run. Once the loop ends, either by change or by timeout, I assert that the code changed and that it still starts with the phone number. A timeout then fails clearly instead of silently continuing. The scan post then uses shown(a), the renewed code. The pay-password dialog, the "¥15.0" check, the wrong-password refusal and the success steps stay as they are.